The address test that sets a default and then deletes an address is unreliable. It waits for the server's records to change, not for the screen, so it can act on a list that has not reloaded yet. Each step should wait until the address list shows the result, and then check what the server stored.

Right now, after clicking row 1's default button, the test waits until `stored.get(1).is_default` becomes "1". Then it clicks the delete button on row 0 straight away. The server can update before the list reloads, so that click may land on a stale row view. The delete step has the same problem in the other order. It waits on `server.orders.addressesOf(user).size()` and asserts the name, and only after that waits for `lv.getChildCount() == 1`. Waiting on the backend is the wrong signal when the next action goes through the UI.

I want each step to wait on something only the reloaded list can show. For the default change, that is row 0's `rb_default` no longer being checked, which probably happens only once the list has been loaded again. I cast it to `CompoundButton`, so I need that import. After the wait I assert both `is_default` values on the server. For the delete, I wait on the child count first, then assert that the server holds exactly one address and that it is "李四". That way the test still checks the stored data and the screen, but it never moves ahead of the list.